The tab-switching code in MainActivity is hard to read. The radio-group callback passes a bare parameter named `i` and picks the page with a local `temp` set to the magic numbers 0–4, so you have to trace `swichPage` to learn which number means which tab. Two empty listener overrides, `showOtherPage` and `onUpdateProgress`, also have meaningless parameter names. I want these to read clearly, with no change in behaviour: each tab must still open the same page and fragment.

Today `onCheckedChanged(RadioGroup, int i)` switches on `i`. It lazily creates the home, service, health, master or personal fragment, and sets `temp` to 1 through 4 for every tab except home. Home relies on `temp` starting at 0. Then it calls `swichPage(temp, fragment)`. The numbers carry all the meaning, and the home case works only through the default value. I'll rename the parameter to `checkedId`, which is what a RadioGroup passes. I'll replace `temp` with `page`, start it at PAGE_HOME, and set PAGE_SERVICE, PAGE_HEALTH, PAGE_MASTER or PAGE_PERSONAL in the matching case.

Named constants are better than a comment beside each number. `swichPage` and anything else that indexes pages can then share one definition. I still need to check that these constants exist in this class, or define them, and that their values are exactly 0, 1, 2, 3 and 4. If PAGE_HOME is not 0, the home tab and the unmatched-id path change behaviour. An unmatched id still leaves `fragment` null and passes the home page, as it does now. I'm not touching that here. I'll also leave the `swichPage` spelling alone, because renaming it would spread into its other callers.

In the inner listener, `showOtherPage(int i, int i1)` becomes `(int type, int id)`, and `onUpdateProgress(int i)` becomes `(int progress)`. Both bodies are empty, so only readability changes. Those names are my best guess at what the interface's arguments mean, and I should check them against its declaration. For testing, a check that each radio button still shows its fragment and selects the same page index as before is enough.